The permission rationale dialogs in BasePermissionsActivity can crash the app when shown after the activity's state has been saved, for example when the permission result arrives while the activity is going to the background. They should be shown without crashing, because a denied-permission flow must not take the app down.

Right now, when a permission is denied, the activity builds a confirm dialog with a cancel button wired to onCancelDeniedClicked, or to onPersistedCancelClicked for the persisted-denial case. It then calls show with getSupportFragmentManager(). A plain fragment show commits a transaction. If the permission callback fires after onSaveInstanceState, that commit probably throws IllegalStateException. That is a real risk here, because permission results often come back while the activity is being paused or recreated.

I plan to call showSafely in both places instead. The dialog class probably provides it or gets it elsewhere, and it should check the fragment manager's state or commit allowing state loss. Putting the guard in the dialog class rather than wrapping every call site in a try/catch keeps the activity code clean and lets other callers reuse it. I still need to check that showSafely really exists on this dialog type and returns something compatible with the chained call. A test should show the dialog after state is saved and assert that nothing crashes.